The pro panel still writes white-balance type and ISO resets through an old `editor` field on the settings prefs. The preference store now exposes its key-value handle as `mmkv` everywhere else. These writes need to go through that same handle so the code compiles and the saved values persist consistently.

In ProPanel, applying a white-balance type writes KEY_PRO_MODE_WB_TYPE through CameraSettings.getInstance().prefs.editor. Resetting ISO to auto writes KEY_PRO_MODE_ISO the same way. The shared preference store is being consolidated so that CameraSettings, MainActivity and RotateWheelView all reach its key-value storage through prefs.mmkv. The `editor` accessor is probably going away, and if ProPanel keeps it, it either stops compiling or writes somewhere the readers no longer look.

I'll change both writes to prefs.mmkv.putString with the same keys and values. I'm not adding a wrapper method, because the rest of the codebase calls mmkv directly. Nothing else in the flow changes: the camera device is still told the white-balance type, and the manual-type preview refresh still uses currentType. I still need to search for other `.editor.` or `.kv.` uses on the prefs object. A test should set WB or auto-ISO and then confirm that isAutoIso and the stored WB type read back the new value.